Repositories don't agree on where JsonParser lives or on its parse entry point. ProgramRepository uses app.network.JsonParser, HistoryRepository uses app.util.JsonParser, and preference-store overrides differ in shape and nullability. I want all repositories to use one JSON parser location and one consistent SessionManager preference override so the codebase compiles against a single API.

ProgramRepository imports JsonParser from app.network and calls JsonParser.parse with the target class, the result of apiService.get("programs", params) and a cast-failure message. Its getPreferenceStore returns a nullable PreferencesHelper, even though it only hands back the helper passed in at construction. HistoryRepository has drifted the other way. It imports app.util.JsonParser and overrides a preferenceStore property instead of the function. Since the parser is being moved to a single app.json package with a parseBody entry point, every caller has to follow, or the build breaks.

Here I switch the import to app.json.JsonParser and call parseBody with the same arguments. I also tighten getPreferenceStore to return a non-null PreferencesHelper, because the value always comes from the constructor. I keep the asFlow wrapping and the as-cast, so a null parse result still throws inside the flow. Other repositories probably need the same update. A test should check that a valid "programs" response parses into ProgramListResponse and that a null parse surfaces as a failure from the flow.